AddAccountActivity has two small readability problems. The helper called from onCreate is named registerActivities, but all it does is hand dialog view classes to the loading, error and custom dialog managers. Its name contradicts the comment right above the call. The Lollipop status-bar block also mixes a local Window variable with direct getWindow() calls. The goal is clearer code with no change in behaviour.

In onCreate, the comment says dialog classes are registered before any page can raise a dialog, and then it calls registerActivities(). That helper sets LoadingDialogView, ErrorDialogView and PromptDialogView on LoadingDialogManager, ErrorDialogManager and CustomDialogManager. The name points to activity registration, which the method does not do, so a reader is misled. I will rename it to describe what it does. It is private, so the only caller to update is the one in onCreate. I should still search the project in case anything refers to it reflectively, though that is unlikely. I am not moving the call: it must keep running before the extras lookup and before any page shows a dialog.

In the status-bar block, the code stores getWindow() in a local win, uses getWindow() directly for clearFlags and addFlags, and then uses win only for setStatusBarColor. I could route all three calls through the local instead. Using getWindow() throughout matches the surrounding code, including the NotchUtil.applyCutout(getWindow()) call, and lets me drop the local and the android.view.Window import. The order stays the same: clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then set the color, as the existing comment requires. Nothing here changes runtime behaviour, so no new test is needed. An existing check that the dialog managers hold the expected view classes after onCreate would still be worth confirming.